Opening images in the mango image viewer goes through calls like c_2.p, c_2.s and c_2.l, whose meaning can't be read at the call site. Callers should use the viewer's descriptively named API, so anyone maintaining these image-preview paths can see what each setting does.

Right now the image preview in ResourceOpenHelper configures the viewer through the c_2 object: x takes the title, r takes the orientation in PC mode, p the image list, s the start position, then t, u and m get true, and l(context) opens it. The same pattern appears in NoticeAdapter and UploadWrongBigView, which also call n(false). Nothing in these names says what each flag controls, so a misplaced boolean is easy and hard to spot. The library's Mango class exposes the same operations with readable names, so I'll import com.jelly.mango.Mango and map each call one to one: setTitle, setOrientation, setImages, setPosition, setShowIndicator, setShowTitle, setDownloadEnable, setFullScreen, open.

Behavior must not change. The call order stays the same, images before position and open last, as the comment in UploadWrongBigView notes, and the comment itself now names Mango.open. The PC-mode orientation check stays. Other callers of c_2 probably exist in the files not covered here and need the same swap. A check should pin that title, position, download and indicator settings still reach the viewer as before.